The response-checking helper has grown six or so public methods that are only differently named aliases for the same check with the same arguments. Callers pick among them at random, which makes call sites harder to read and review. Callers should use one consistently named entry point, and the aliases should be gone.

Today `ResponseChecker2` exposes `checkAndNotify` and `checkWithOptions`, which forward all six arguments straight to `check`. It also has `checkAndToast`, `checkWithToast` and `checkResult`, which forward to the six-argument `check` with `notifyFailure` fixed to true, and `checkResponse`, which forwards to the four-argument `check`. None of them adds any behaviour. The only reason they exist is naming drift, so I'll delete them and keep the `check` overloads, the `appContext`-based method above them and `isSuccess`.

Every caller has to move over. These include `BookViewPortActivity`, `INSTUserRegistActivity`, `AssignmentRecordsPanel` and `AssignTaskPresenterNew`, and I still need to search the project for any others. The six-argument aliases map directly onto `check`. The aliases that fix `notifyFailure` to true become five-argument `check` calls. That only keeps behaviour if a five-argument overload exists that forwards with `notifyFailure` true, so I need to confirm that before relying on it. A mismatch there would compile and still silently change which toasts appear. A quick check should pin down that a failed result still produces a failure notification at those sites, and that a success notice appears only where `notifySuccess` is true. I also need to update the Javadoc in `INSTUserRegistActivity` that names `checkAndNotify`.